Two bill-lookup paths in the inventory sync class cast the result of a typed query builder's first-row query to BillCheckstkDto even though it already returns that type. The redundant casts clutter the code and produce compiler/IDE warnings. They should go, with behaviour unchanged.

Both lookups build a query on `qb`, filtering by `confirmFlag` and `billNo`. One matches `CONFIRM_YES_RELOAD`; the other matches `CONFIRM_YES` or `CONFIRM_YES_LOADING`. Each then does `(BillCheckstkDto) qb.queryForFirst()`. Because the builder is probably declared with `BillCheckstkDto` as its type parameter, `queryForFirst()` already returns that type, so the cast is a no-op and only draws a redundant-cast warning. I'm dropping the cast in both places. I'm not restructuring the queries or renaming the oddly capitalised `DtoList`, because that is outside this cleanup.

Before removing the cast I need to confirm that `qb`'s declaration really is generic over `BillCheckstkDto`. If it is raw or built from a differently typed DAO, removing the cast would break compilation. Null results are unaffected: the later `DtoList != null` check still works. Nothing new needs testing. A successful compile, plus the existing sync paths still finding bills by `billNo`, is enough.